The main screen and several adapters and views are full of redundant casts on findViewById results, such as `(TextView) findViewById(...)`. The IDE and lint flag these as noise. Two names in the main screen are also misspelled. The forced-update dialog method is named showmustDialogUpdate, and the network callback's failure method is spelled errror. Please clean this up so the code reads cleanly, the warnings go away and the spellings are correct. Runtime behaviour must stay exactly the same: view lookups, the optional and mandatory update dialogs, and the error toast all work as they do now.

Today the main activity's setup code looks up each tab view and casts the result explicitly. That covers the home, care, article and mine layouts, their images and texts, and the message dot. The same casting pattern appears in the article list adapter, the RecyclerView adapter's view holders, the multi-image panel, the busy dialog and the map screen. The version check calls showmustDialogUpdate when the installed version code is below the server's first version. The request callback's failure override is spelled errror, and it dismisses busyView and shows a toast. None of this is broken. It is just noisy and inconsistent.

The casts are redundant because findViewById is generic, so the target type is inferred from the variable being assigned. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before I start. I drop the cast wherever the result goes straight into a typed field or local. The chained call in the map screen that sets the title text is different: it has no assignment target, so its TextView cast has to stay. For the back button, only setOnClickListener is called, which View already provides, so that cast can go. Once it does, the ImageView import in that file is unused and should be removed.

The two renames differ in risk. showmustDialogUpdate is private, so renaming it to showMustDialogUpdate only touches its declaration and its single call site. errror is an @Override, so the method on the callback interface it implements must be renamed too, along with every other implementor and every place that invokes it. If any of them is missed, the build fails at the @Override or at the call. I'll have to search the whole project for errror rather than rely on this file. While in the RecyclerView adapter I'll also replace the magic 0/1 and the misleading position1 local in getItemViewType with named view-type values. The rule stays the same: a non-empty image string selects the image layout, and a null or empty string selects the text-only layout.

There is no behaviour change to test beyond a clean compile and lint pass. A quick check should confirm a few things. The tabs still bind, and the article lists still inflate the right layout for items with and without images. An installed version code below the first version still brings up the forced-update dialog with its download-only button. A failed request still dismisses the busy view and shows the message.